The gradient overlay that the tick ruler draws over its ticks and labels does not render correctly. The color stops are read back-to-front: each stop's position is treated as its color and its color as its position. The overlay should show the configured colors at their configured offsets along the gradient, in both places where the ruler draws it. Otherwise the fade or tint across the ruler looks wrong or breaks.

In both drawing paths, the code copies the stop pairs into stopsCopy and builds two lists for the ColorStopsBrush. The colors list takes each pair's first element, cast to CacheEntry. The positions list takes each pair's second element, cast to Number and converted to float. The stops are probably stored with the offset first and the color second, which is the usual ordering for gradient color stops, so these casts are swapped. As written, the colors list gets the offset and the positions list gets the color. That would probably fail the cast, or at best produce a meaningless gradient. I still need to check where the stops are constructed to confirm this ordering.

The fix is to read the color from second and the position from first in both blocks, the one around line 193 and the one around line 413. They are duplicates of each other, so fixing only one would leave the other path broken. I'm not changing the stored pair ordering because other callers may depend on it, and correcting the read side keeps the change local. The drawRect call and the gradientStart/gradientEnd arguments stay as they are. A test should configure a gradient with at least two distinct stops, render through each path, and check that the brush receives the colors in order together with their matching float positions. It should also cover an empty stop array, where both lists simply stay empty.